For a given view, users cannot see which resources it reads and which resources read it. Today dependencies can only be listed for a whole virtual schema or as the full graph. The wanted lookup takes one resource by name and type, plus a direction. Looking down, it returns what the view reads. Looking up, it returns everything that reads it, including the chain of views and virtual procedures built on top of it. This matters for judging the impact of changing or dropping a view.

Today the dependency service offers two things. One is findDependencies for a virtual schema, and the existing test checks it with schemas.getVirtualSchema("views"). The other is getDependencyGraph for everything. Each Dependency carries a parent resource name and a name, meaning the parent reads the named resource. Neither method answers the question for a single resource. Someone who wants to know what views.src feeds has to filter the whole graph by hand and follow the edges themselves. I want a lookup keyed by resource name and type, with a direction. The children direction gives what the resource reads. The parents direction gives what reads it, and it walks upward, so indirect readers show up too.

The direct answer would be filtering getDependencyGraph by parent name or by name. That only covers one level up, and the interesting case is a procedure sitting on a view that sits on another view. So the parents direction has to follow edges upward and return every edge on the way. Procedures must count as readers as well, or impact analysis misses them. Cycles are not possible between views, but the walk should still avoid visiting a resource twice. On the UI side, a new dependency panel may be built before its part exists. For that reason the background helper in UiTools has to fall back to the child's parent when the part is null.

The test builds views.src, then views.mid reading it, then a virtual procedure views.total that sums from views.mid. I create the procedure by running a script through a JDBC session, probably because importView handles only views. Comparing sorted "parent>name" strings keeps the assertions independent of order. Looking down from views.mid must yield only mid>src. Looking up from views.src must yield both mid>src and total>mid, which pins down that the upward walk is transitive and that procedures are included.